The friends list misbehaves while scrolling and paging. A recycled row can show apps that belong to a different friend, because a late apps result or database update for the friend it showed before still lands on it. Loading a new page of friends sometimes crashes the list or leaves it out of sync. This happens when some friends on the page are already listed, and also because the list is changed off the main thread while rows are being laid out. Each row should only ever show its own friend's apps, and paging should not crash.

In the adapter's bind path there are two callbacks that fill a row. `d(FriendAppList)` parses the friend's app list, and `onDataChange` clears `pInfos` and `holder.friends`, then starts a new thread that runs `collectApps`. Neither checks whether the holder still shows `pickedFriend`, so a reply that arrives after the row is recycled overwrites the new friend's apps. Two changes, or a change and a rebind, can also fill the same lists on two threads at once. I plan to have both callbacks return early when `holder.a_4.getTag() != pickedFriend`. `FriendsViewHolder.bind` tags its item view with the friend, and `holder.a_4` is probably that view, though the name is unclear and worth confirming. I compare by identity because the tag is the exact object that was bound. I also call `collectApps` directly on the main thread. That removes the overlapping fills without adding locks, and the Firebase callback already runs there.

`addFriends` runs `appendFriends` on a plain thread while the RecyclerView reads `friends` during layout. That is a race, and I'll post the append through `runOnUiThread` instead. `appendFriends` skips friends that are already present by equals. `onPageInserted`, however, reports `pinInfos.size()` items, so it overcounts whenever a page overlaps the list, and RecyclerView then throws an inconsistency error. I'll report `friends.size() - size`, which is the number actually appended. The `pinInfos` parameter becomes unused, and I'll leave it in place for now.

The same stale-result problem exists in the contact, notification, friends and app-icon holders. Each gets its own tag check on its async callback, and I tag `FriendsViewHolder` so this adapter's check works. Tests should cover three things. First, appending a page that shares 2 of 5 friends with a 10-item list notifies positions 10–12. Second, a late callback for a recycled row changes nothing. Third, rapid paging no longer throws.